Loading a user's details handles a failed or expired login on its own. It marks the stored user info invalid and sends the user back to login, and that same logic probably sits in other background tasks too. Any of those copies can drift apart. We want every background task to react to an authentication failure the same way, from one place. This task should keep only its own reaction to other errors: log it and show the load-error toast. What the user sees should not change.

Right now `LoadUserDetailInfoTask` runs its work in an anonymous `SafeAsyncTask<UserDetailInfo>`. Its `onException` checks for `HttpHelper.AuthenticationException`. In that case it calls `userService.markUserInfoInvalid()` and then `Utils.reLogin`, passing the context as an Activity or null when it is not one. Any other exception is logged through the class's own static `Logger` and shown with `ToastUtil` using `R.string.toast_load_error`. The auth half does not belong to this task. It is a general rule, "a 401 means log in again", copied into a task whose job is just fetching details.

I'll give this task a shared async base that takes the context in its constructor. The base handles authentication failures and passes everything else to an overridable hook, `processOwnException`. Here that hook only logs and toasts. I'm not adding another `instanceof` branch or a static helper call inside each `onException`, because that still leaves every task responsible for remembering the auth rule. With the base owning the branch, a new task gets it for free. The base probably also supplies `logger`, so the local `Logger` field goes. The imports for `Activity`, `Utils` and `SafeAsyncTask` go with it.

Edge cases: the base must still call `markUserInfoInvalid()` before the re-login, and it must cope with a context that is not an Activity. The early return for a cached value should stay outside the async path. A test should check three things. An authentication exception invalidates the user info, starts the re-login, and shows no load-error toast. Any other exception logs and shows `toast_load_error`. A cache hit calls `onSuccess` without starting any background work. Other tasks that still use `SafeAsyncTask` need a look so they move to the same base.